In `balanceUnitV2ToModel`, the local flag that tells whether a grant has a roaming destination is named `isWith`. The name says nothing about what it means, which makes the pack-type logic and the `isRoaming` argument hard to read. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now `Grant.balanceUnitV2ToModel` sets a local boolean to true when any entry in `destinations` equals "roaming", ignoring case. It then uses that boolean twice. It decides `packType`: the roaming pack type when the flag is true, otherwise `usageType` or empty. It is also passed as the `isRoaming` named argument when the model is built. The name `isWith` is unclear and doesn't say "roaming". That makes `isRoaming = isWith` read like a mismatch even though it is correct.

I'll rename the local to `isRoaming`, matching the parameter it feeds, and update both uses. `isRoaming = isRoaming` is fine in Kotlin because the named argument refers to the constructor parameter. It's a local variable, so nothing outside this function is affected. Since nothing changes at runtime, no new test is needed. Existing tests on roaming versus non-roaming grants still check the pack type and the roaming flag.